Obtaining TagsViewModel through Hilt's ViewModel factory probably fails, because its bindings land in a map the factory never reads. TagsViewModel, and every other screen ViewModel set up the same way, should be found and constructed by Hilt like any properly registered ViewModel.

In TagsViewModel_HiltModules, the abstract binds method uses @Binds, @IntoMap and @LazyClassKey(TagsViewModel.class). The static provide() method uses @Provides, @IntoMap and the same key, and returns true. Neither carries a qualifier, so both contribute to plain unqualified maps. Hilt's ViewModel factory probably looks up the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, the TagsViewModel entry is never seen, and creating it through Hilt probably fails at runtime.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I'll put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide(). I'll keep the class key and multibinding shape as they are, rather than adding my own factory or map, so Hilt's own lookup finds the entries. The same fix applies to the AI, SMS, Staff, Debts, Orders, Customer, QuickSms, Services, Settings, Expenses, Reports and Dashboard modules, in whichever order each declares its two methods. A test should get TagsViewModel through the Hilt factory and check that an instance comes back.